The Robolectric tests for the app carry several copies of the same dialog helpers. AppLockTest borrows static helpers from SettingsTest to read a dialog's message and press its buttons. NoteEditingTest and NoteSelectionTest define their own variants under different names, and AdsTest reaches into SettingsTest as well. One test class therefore depends on another's internals, and the same behaviour goes by several names. The tests should all use one shared way to read the current dialog's message and press its buttons, so the suites stay independent and consistent.

AppLockTest now statically imports SettingsTest.dialogText and SettingsTest.press. dialogText takes ShadowDialog's latest dialog, asserts that it is showing, and returns the text of android.R.id.message. press clicks the given AlertDialog button and then calls idle(). NoteEditingTest has near-identical clickDialogButton and dialogMessage methods. NoteSelectionTest calls dialogMessage and a clickButton. AdsTest calls SettingsTest.dialogText directly. So the dialog helpers are scattered, and a lock test depends on a settings test's static members.

I plan to use one pair, dialogMessage and pressDialogButton, and have every test call them by those names. AppLockTest extends AppTestCase, and so do SettingsTest and NoteSelectionTest, which suggests the pair probably belongs in AppTestCase or a shared base. I still need to confirm that AdsTest's ConfigServerTestCase and NoteEditingTest's NoteEditingSteps inherit from it. Once that holds, I can delete the two static imports in AppLockTest and switch its five call sites: the biometric prompt's message and button, the reset-mail confirmation, the recovery-limit message and the support dialog. Making SettingsTest's helpers public would have been the smaller step, but it would keep the cross-test coupling and still leave duplicate helpers. shownDialogText stays in SettingsTest because it deliberately returns null when no dialog is showing, which is a different contract.

There is one thing to be careful about. The old dialogText asserted that the dialog was showing, and NoteEditingTest's dialogMessage did not. The shared version should keep the isShowing check so assertions can't quietly read a dismissed dialog. pressDialogButton must keep calling idle() after the click, because the following lines depend on it: AppLockTest reads the next started activity right after pressing in the support flow. Each test should keep its current expectations: the biometric prompt text, a single reset mail after the limit message, and the ACTION_SEND mail intent.